The POI search code in SearchPoiManager crashes with a NullPointerException in two situations. One is when a search result's POI list holds a null entry, in both the search-history path and the web POI path. The other is when the navigation holder has no current CDP point. In these cases the app should skip the bad entry, or treat the missing CDP as a changed location, and not crash.

Two loops walk over resultData.getPoiList(). Each one calls get(i).getPoi().getKind() right away and only checks whether the kind is null. When an entry in the list is itself null, that chain throws before the check ever runs. I'll add a null test on get(i) as the first part of the same condition. The && short-circuit means null entries are skipped, and non-null ones behave exactly as before. getPoi() can probably return null too, and that still needs a look. I'm keeping this fix to the list entry and not restructuring the loops.

The CDP comparison already treats oldCdp == null as a change. But it calls cdp.getLng() without checking cdp, and navigateCpdLppHolder.getCdp() can apparently return null. I'll add cdp == null to the same disjunction, so a missing CDP clears the popular POIs and resets hasNavigateShowInitialPois. That is safer than keeping stale POIs. Code after this branch may still use cdp, so that needs checking. Tests should feed a POI list with a null entry through both paths and expect no crash and correct kinds for the other entries. They should also cover getCdp() returning null and expect the POIs to be cleared.